Several Robolectric test classes each carry their own copies of small helpers: reading a ListView's adapter, counting its rows, building a row, and sending touch events. These copies drift apart. OrderFlowTest's count ignores header wrapping, for example. The helpers should live in one shared place so every screen test behaves the same.

ShopScreensTest defines private static helpers. adapter unwraps a HeaderViewListAdapter to its wrapped adapter. count returns -1 when there is no adapter. row calls getView on the unwrapped adapter. OrderFlowTest has its own count that reads getAdapter directly and does not unwrap headers. OrderFlowTest and LibraryTest also build MotionEvents by hand. I am moving adapter, count and row into AppTestBase as protected statics, along with a touch helper. ShopScreensTest then drops its private copies and the HeaderViewListAdapter import and inherits the base versions unchanged. Having the private helpers in a subclass as well would not compile, because a private static method cannot hide the protected base ones.

In OrderFlowTest, count now unwraps header adapters. That only changes results for a list that has a header or footer, so its row-count expectations should still be checked. The ShopScreensTest assertions that use count and row should behave exactly as before. Running both test classes is enough to confirm the move.